The profile page's report-user action and the voice-match call's report dialog each carry their own copy of the code that sends a user report. Both send the same post fields and show the same toasts: "举报成功" on success, the server's msg or "举报失败" otherwise, and "举报失败" on failure. Two copies will drift apart as soon as someone edits one of them. Reporting a user should go through a single shared path, with no change to what the server receives or what the user sees.

ReportUserAction has a private send(text) that reads user.uid and the from field off the instance. It builds a JsonEventRequest to ApiUrls.REPORT with objectId, objectType "user", reason "other", text, empty images and from, then enqueues it. ReportDialog has a private send(uid, from, text) with the same body, except uid and from come in as parameters. The duplication exists only because one version is tied to instance state and the other is not.

I'll make the parameterised form the shared one. I'll put it on ReportUserAction's companion object as send(uid, from, text) and mark it @JvmStatic so Java callers can use it too. The action's own positive button then passes user.uid and from explicitly. ReportDialog keeps its dialog building and calls ReportUserAction.send, so it no longer needs the imports for ApiUrls, ToastHelper, JsonEventRequest, FailData, JsonData or RequestDefaultHandler. The function needs no Activity because it only enqueues a request and shows toasts through ToastHelper's singleton.

I could move it to a new utility file instead. Keeping it beside the action that already owns the report UI is smaller, and the dialog simply depends on the action. The request body and the toast texts must stay exactly the same. Otherwise the refactor quietly changes what the server records. I should search for any other report senders that could use the shared function, and confirm that nothing else depended on the old private method. A test should check that both entry points post identical fields to ApiUrls.REPORT with the given uid, from and text. It should also check the three toast outcomes: code 0, a nonzero code with and without msg, and a request failure.